Tapping the "ask a question" prompt should open the Instabug dialog and then the reporting screen, but both launches go through a lookup whose class and method names come out empty, so they cannot resolve and the prompt fails. The bug and feedback prompts have the same problem. The question prompt, and its report-launch entry point, should start both activities in order, let any real launch error reach the caller as before, and keep the existing runtime check in front of each launch. Reporting from this prompt is core functionality.

In QuestionPromptItem, the click path captures the view hierarchy and builds the dialog intent with InstabugDialogActivity.createIntent. It runs RuntimeGuard.check() and then, instead of calling the context, resolves a class, a parameter type and a method name at runtime and invokes that method reflectively with the intent. startReportActivity does the same with the intent from SessionStore.createIntent. Each name comes either from a decoder helper given an empty literal or from a character loop over an empty string. Any InvocationTargetException is unwrapped to its cause and rethrown.

That is where it breaks. A loop over "" always builds an empty string. In startReportActivity the class name comes from such a loop, so Class.forName gets "" and fails. In the click path the method name comes from such a loop, so getMethod looks up a method with an empty name. The decoder helpers also receive empty input, and I expect they return empty strings too. Either way the lookup fails before anything is launched. The outer catch passes that through rethrow, so the prompt errors out instead of opening the dialog. The only thing this code can be aiming at is handing an Intent to the Context, which means Context.startActivity.

So I am replacing each reflective block with a direct context.startActivity(intent) and a short comment saying the hidden names are empty and this is the call they name. I am not trying to repair the name building. There is nothing in those empty inputs to repair, and a direct call is checked by the compiler rather than failing at runtime. RuntimeGuard.check() stays right before each launch, and the order stays the same: the dialog launch, then startReportActivity. Error behavior keeps the same shape. The old code rethrew the cause of the invocation failure. A direct call throws that exception itself, and the click path still routes it through rethrow. startReportActivity keeps its throws Throwable signature, so callers need no change.

There are a few side effects to check. The removed code drew values from MaskSource, IntSource, SaltSource and RandomSource3 to build keys. Dropping those calls changes how many values each source hands out. That is probably harmless, but I still need to look at whether anything else depends on that sequence. Once the blocks are gone, the imports of Method and InvocationTargetException and of the decoder and cursor helpers may be unused in this file and should be cleaned up. I also want to confirm that the context given to the click path can start an activity. If it is not an Activity, the intents need FLAG_ACTIVITY_NEW_TASK, and I haven't yet checked whether the intent factories add it.

The same empty-name reflection sits in BugPromptItem and FeedbackPromptItem, in both their dialog launch and their report launch, so they get the same direct call. FeedbackPromptItem keeps its Guard.check() and its private launchBugReportActivity. Other files in the reporting package are being moved to readable names, such as BugReportingFragment now extending ReportingFragment. Nothing in this class depends on those names, as far as I can tell.

A test should use a mocked Context and pin down three things. First, a click calls startActivity exactly twice, with the dialog intent before the report intent. Second, calling startReportActivity on its own starts exactly one activity with the SessionStore intent. Third, an exception thrown by startActivity reaches the caller rather than being swallowed. The same checks should cover the bug and feedback prompts.